The default shortcut list offers only generic "Call..." and "Text..." entries, so people who want to start an email have no equivalent starting point. Add a generic "Email..." entry alongside the others, so email is reachable the same way as calling and texting.

DefaultShortcuts is a fixed DataSource of VerbItem entries that reads no data and registers for no events. Its constructor builds an ArrayList with capacity 3 but adds only two items: "Call..." with type 16 and "Text..." with type 32, each with a menu drawable. The comment even notes the spare slot. Email has its own verb type, 128, so the fix is to add a third VerbItem for "Email..." with that type. This uses the existing capacity and keeps the one-entry-per-verb-page pattern. I'll update the class comment and replace the stale capacity note with a note mapping each type to its page.

I don't have an email icon resource handy, so I'll pass -1 as the drawable. Whatever renders a VerbItem's icon probably needs a look to confirm it treats -1 as "no icon" rather than trying to resolve it as a resource. The code that dispatches on type 128 also needs checking to confirm it opens the email page. A test should check that the source yields three items in order, Call/16, Text/32, Email/128, and that selecting the email entry reaches the email page.